On the end-of-trip supplements screen, switching the toll supplement off resets the toll to zero and updates the totals. But the toll summary label keeps showing the old amount in its highlighted color. It should grey out and show the zero toll, so the screen matches what is charged.

When suplementTollToggleButton is unchecked, the handler sets suplement_toll to zero. It then clears suplementTollTextView, recomputes suplementTotal from call, luggage, toll and pet, and rewrites end_trip_textViewGrandTotal. It never touches end_trip_textViewSupTolls. That label keeps whatever color and text it got when the toll was entered. So the grand total drops, but the toll line still shows the old amount.

The fix is to reset that label in the same branch. I'll set its color to R.color.t_gray and rebuild its text from end_trip__suplements__toll, the new suplement_toll value and end_trip__currency. This matches how the grand total label is built. Setting the label's color and text directly in the branch is simplest. The other supplement toggles probably have similar labels and should be checked for the same gap. A test should turn the toll on with a value, then off, and assert that the label shows zero in gray and the total excludes the toll.